The per-user preferences class is called UserSettings2. That name is confusing next to the UserSettings object that hands instances of it out, and it doesn't say what the class is. It should be renamed to UserStore, with every caller, both Kotlin and Java, updated so the project still compiles.

Right now UserSettings keeps a cached currentUserStore of type UserSettings2. getUserStore builds the name "chuman_user_" plus the user id and reuses the cached instance only when its name matches that string. Otherwise it creates a new one and caches it. The userStore property and getUserPreferences both delegate to getUserStore. Callers can't tell whether "2" means a newer version or a separate concept. I'm renaming the class to UserStore, which matches the existing method and property names. I'm not adding a typealias, since a clean rename leaves no leftover name behind.

The caching logic and the naming scheme stay exactly the same; only types change. Outside this object I also need to update UserRepository2's Java import and local variable, PublishShortVideoService's currentInfo field, and the VideoTaskDataProperty helpers. I should search the codebase for any other remaining references. Tests should check that getUserStore still returns the same instance for an unchanged user id and a new one after the id changes.